The account landing item factories implement the shared ItemFactory contract with no type information. Nothing in the code says what each factory takes or returns. The message-centre factory should state its input and output types, like its sibling account factories, so the contract is explicit and checked by the compiler.

AccountMessageCentreFactory is built from an AccountDefaultModelMapper, a MessageCentreAppSetting and a SwrveInitializedAppSetting. It implements ItemFactory without type arguments. Its doc says it returns null until the initialized setting is true, so it produces a nullable AccountDefault and needs no input. The other account factories are moving to ItemFactory<Input, Output> in the same pass. They use Unit where create takes nothing and also for AccountChangeCountryFactory, whose create takes a country entity and an ISO string, SectionViewType for AccountDefaultFactory, and User? for the sign-out and reservations factories. This one should match, so I declare ItemFactory<Unit, AccountDefault?> and import AccountDefault from the landing model package.

I keep the nullable output rather than AccountDefault, because callers rely on null to leave the row out while Swrve is not yet initialized. I don't intend to change create's logic here. Whether ItemFactory now declares an abstract method that needs an override still needs a look. A test should confirm null while the initialized setting is false, and a non-null item once it is true.